GeofenceManager keeps its location client, region limit and request id private. Tests and collaborating code cannot swap in a fake location provider, set a lower region cap, or check which request id is used. That makes geofence registration hard to verify, and it should be observable and controllable.

Right now GeofenceManager holds requestId, locationClient and maxRegionCount as private members. The only way to exercise geofence setup is against a real FusedLocationProviderClient. The region cap always starts from defaultRegionLimit (90) and cannot be changed from outside. Nothing outside the class can confirm the "netmeraGeofenceRequestId313" identifier. I could inject these through the constructor or use reflection in tests. Constructor injection would change how every caller builds the manager, and reflection is brittle. Widening visibility is the smallest step. requestId stays a val, so it becomes readable but not reassignable.

The cost is that locationClient and maxRegionCount become externally mutable. A caller could set a zero or negative cap, or replace the client mid-flow, so I want to check how the class uses them. Any callers or tests in other files that rely on this access also need a look. A test should pin three things: an injected fake client is the one actually used, registration never exceeds maxRegionCount, and requests carry requestId.